The like/thanks list in the diary screens can crash while scrolling or while images are still loading. When an avatar or stamp image request finishes after its row has been recycled, the callback checks the image view's tag, and a missing tag throws. The send-icon error fallback also writes a placeholder onto whatever row now owns that view. Separately, entries with no image URL list crash when the row is bound. The list should stay stable in all these cases: a late image response must never crash or overwrite a reused row, and entries without images should simply show no pager.

Right now the image callbacks in this adapter decide whether a late Volley response still belongs to the row by calling `iconIv.getTag().equals(...)` and `tagThanksiv.getTag().equals(...)`. Rows are recycled, and the tag carries the URL the row currently wants. If the view's tag is null when the callback fires, the call dereferences null and the app crashes. The `onErrorResponse` handlers for `iv_send_icon`, in two separate bind paths, have a different problem. They set `ic_user_thumnail` with no check at all, so a failed request for an old entry can replace the avatar that a reused view is now showing.

For the icon and stamp checks I reverse the comparison. I call `equals` on the model's URL and pass it the view's tag, as in `diaryThanksInfo.getProfile_img_url().equals(iconIv.getTag())`. A null tag then compares false and the late response is dropped, which matches the intent stated in the existing comment. This does assume the model URL is non-null in those callbacks. That is probably true, because the request was made with that URL, but I still need to look at how the request is built. For `iv_send_icon` I guard with an explicit null check: `getTag() != null && getTag().equals(getTo_avatar_url())`. I apply it in both the `diaryThanksInfo` path and the `tDiaryInfo` path. Either guard style would work. The explicit null check needs no assumption about the avatar URL, and that URL is more likely to be absent.

The second crash comes from `receiveThanksInfo.getImgUrlList()` returning null. The existing branch already hides `viewPagerRl` and `tagLayout` when the list is null or empty. However, `imageList` is a field, and other code, such as the pager adapter or dot setup, probably reads it later, possibly after the early branch. To be safe I default it to an empty `ArrayList` right after the assignment, in both bind methods. That way anything that reads the field later sees an empty list rather than null. The old null test in the condition becomes redundant, but it is harmless and I leave it. I need to confirm that `ArrayList` is imported.

Some edge cases need attention. A recycled row whose tag was never set should simply skip the late bitmap. A row whose tag matches should still receive the bitmap or the placeholder as before. The error placeholder for the send icon should now appear only when the tag still matches the avatar URL. This has a side effect: if the tag for `iv_send_icon` is never set before the request, the placeholder will never show. I have to check that the bind code sets that tag to `getTo_avatar_url()` before it calls the loader. If it does not, that setter has to be added along with this change.

A test should bind a row and start a load, then rebind the same holder to a different entry or clear the tag. It should then deliver the stale success and error callbacks and assert that there is no crash and that the drawable on the view is unchanged. A second test should bind an entry whose `getImgUrlList()` returns null and assert that the pager and dot layout are gone and that no exception is thrown.